The anchor handling when TextFont draws a string tests the anchor against bare numbers (1, 8, 64, 2, 32). It is hard to tell which alignment each test means or to check them against the standard Graphics anchor flags. The tests should state their intent plainly, with alignment behaviour left exactly as it is.

Right now, after saving the clip rectangle, the drawing code adjusts x and y from the anchor using literal masks. It subtracts half of measureWidth(text) when bit 1 is set and the full width when bit 8 is set. When neither 64 nor 2 is set and 32 is, it moves y up by lineHeight. When 64 or 2 is set, it takes the else branch. These values match Graphics.HCENTER, RIGHT, BASELINE, VCENTER and BOTTOM, so I am swapping each literal for its named constant. The masks stay the same, so every branch is taken under the same conditions as before. I am not reworking the logic: the if/else-if order, the negated baseline/vcenter test and the else branch all stay as they are.

Nothing else has to change for this. Other literal anchor masks in the class, if any, probably deserve the same treatment, and that still needs a look. A test should fix the resulting x and y for each anchor combination, including HCENTER and RIGHT set together. In that case HCENTER wins, because it is tested first.